On Android 8.0 and newer, the automatic camera-database download service misbehaves. It is expected to run as a foreground service, but it never promotes itself, so the system can stop it or crash the app shortly after it starts. Its progress and status notifications also have no notification channel, so they do not appear on these versions. When its setup fails, it starts the download directly and can stall the UI. The scheduled download should start, show its notifications and finish on current Android versions, and still work as before on older ones.

Today `AutoDBTask` obtains the `NotificationManager` during initialisation. It builds every status notification in `showNotification` with the single-argument `NotificationCompat.Builder`, which sets no channel, so on API 26 and above those notifications are dropped. According to the intent of `onStartCommand`, the service is started with `startForegroundService` on O+. That means it must call `startForeground` promptly or the system kills it, and nothing in `onStartCommand` does that. Separately, when the try block that sets up the load throws, the catch calls `loadDatabase()` inline and returns `START_NOT_STICKY`. That runs the load on the thread delivering `onStartCommand`, which is probably the main thread.

I plan to create one low-importance channel right after getting the `NotificationManager`. I will give it the id "1097" and use the already computed `title` as its name, guarded by `SDK_INT >= 26` and a null check on the manager. `showNotification` then passes the same channel id. Low importance fits, because this is a background maintenance task that should not make sound. At the very top of `onStartCommand`, before the branch that tells a normal start apart from the 90-second kill alarm, I will call `startForeground` on O+ with a minimal notification on that channel, using the existing icon and `title`. I put it before the branch because every start, including the kill intent and a null sticky restart, arrives through `startForegroundService` and has to satisfy the requirement. The later stop tears the service down anyway. Below 26 nothing changes. In the failure path I will move `loadDatabase()` onto a new `Thread` instead of restructuring the load. `title` can fall back to an empty string, so the channel name may be empty; that still needs a check that the system accepts it.

A test on an API 26+ device or emulator should confirm four things. The service starts without being killed for missing `startForeground`. Status notifications appear under the channel. The kill alarm still stops the service. A forced setup exception runs the load off the main thread. On a pre-O device, behaviour should stay unchanged.